After the server drops the connection, the client sometimes never reconnects and hangs instead. When it does reconnect after a password change, logging in again fails, because the old password is still used. Separately, GetMyPay ignores its type argument, so asking for only "recharge" records returns every payment type. Reconnection should work every time, whichever I/O thread reports the close. The automatic re-login should use the current password. GetMyPay should filter by the type it is given. Long-running jobs rely on staying connected and logged in, and on getting correct payment lists.

Today the "reconnection" filter's sessionClosed runs a do/while loop directly on the thread that delivered the close. Each pass calls connector.connect(), waits uninterruptibly on the future, and breaks once the session is connected. If islogin is set, it first calls Login(account, pass). Otherwise it sleeps 3000 ms and tries again, with no limit. The trouble is that this thread is an I/O processor. The connector probably assigns the new session to a processor by id modulo the processor count. When that lands on the same processor that is stuck in sessionClosed, nothing is left to finish the connect, so awaitUninterruptibly waits forever. Whether it hangs depends on session ids, which is why the failure only appears sometimes.

My fix is to return from sessionClosed at once and run the same retry loop on a new thread. Making the loop non-blocking, or chaining listeners on the ConnectFuture, would also free the processor. But Login is itself synchronous: it writes, reads and awaits. It needs a thread of its own in any case, so a plain thread that keeps the current loop is the smallest change. The close event still does not go on to nextFilter. The sleep is now caught inside run(). If it is interrupted, the thread just returns, because it can no longer throw out of the filter.

The second bug shows up as soon as reconnects are reliable. ChangePass sends ILogin("", pass, oldpass) but never updates the stored pass. The next automatic Login then sends the old password, and its result is ignored without any sign. I will set this.pass only when the reply equals "OK". A failure, a timeout ("FAILED") or an exception leaves the stored value as it is. The third fix is separate and small. GetMyPay builds the IPay with an empty string where type belongs, so I will pass type in that slot. The server side probably filters on that field already, but I should check.

Tests need to pin down three things. The first is a reconnect that succeeds across many rounds, with sessions created between rounds so that the ids shift. This way some round lands the new session on the processor that delivered the close, whatever the processor count. The second is a ChangePass before those rounds, so that each re-login is checked with the new password, and that a call needing the login, such as GetMyCAddr, still works afterwards. The third is a GetMyPay("recharge", …) that returns only the recharge entry.